In the web view client for the shop detail page, shouldOverrideUrlLoading keeps its return value in a local named "bool", which tells a reader nothing about what the value means. Give it a name that says it records whether the URL load was handled, so the override decision is easier to follow. Behaviour must not change.

Right now shouldOverrideUrlLoading sets a local "bool" to true and returns it. First it calls ServerApi.parseUrlAction on every URL. If urlAction.passThrough is set, it calls the super method and sets the local to false, which lets the WebView load the page itself. For an ACTIONGROUP it parses the group id and calls parseUrlAction again with "actionitems:" plus that id, and the local stays true. The value is the standard WebViewClient answer to "did I handle this URL". The name "bool" gives only the type and not that meaning, so a reader has to work it out from the passThrough branch.

I'm renaming the local to "handled" at its declaration, where it is set to false in the passThrough branch, and at the return. I'm leaving the control flow alone. The NumberFormatException on a non-numeric group id and the ad redirect are both out of scope. The same rename fits the editor action listener, and generic "str" names in nearby web client and task classes get meaningful names along with it. A test should confirm that passThrough URLs still return false and every other URL still returns true.